The fax list fragment has two readability problems. The refresh call passes a bare 0 to request a sync, which hides which sync is meant. The loader reset clears the adapter with a redundant cast on null. The behaviour should stay the same, but the intent should be clear at a glance.

In verifyAccount, FaxesSyncAdapter.requestSync(getContext(), 0) uses a bare 0 as the second argument. A reader has to open the sync adapter to learn that 0 means a fax sync. I'll pass the named constant FaxesSyncAdapter.FAXES instead. This only makes sense if FAXES really equals 0 (or whatever value this path should request), so I need to check the constant's value before relying on it. Otherwise the refresh could start a different sync type without anyone noticing. The no-account branch, which stops refreshing and logs an error, does not change.

In onLoaderReset, the call adapter.setFaxes((IterableCursor<FaxItem>) null) carries a cast. A cast like that usually exists to pick between overloads. I still need to confirm that setFaxes has no other single-argument overload. If it does, dropping the cast makes the call ambiguous and the build fails. A test should check that a refresh still asks for the fax sync and that resetting the loader still clears the adapter.